Several test classes each carry their own copy of code that reads one pixel from the game screen and masks off the alpha channel. The copies differ slightly: the clock test's version is hardwired to one position. Tests should share a single way to read an RGB pixel at any screen position, so the checks stay short and consistent.

The clock test has a private background() that calls Game.screen.getRGB into a one-element array at position (1, 110) and returns the value masked with 0xFFFFFF. WalkTest and TalkTest each define an almost identical screenPixel(x, y). StartTest builds the array inline and repeats the getRGB call and the mask for every assertion. These are the same few lines four times. The clock test's copy also cannot read any position other than (1, 110).

I'll put one static pixel(x, y) on the Game test helper, next to actor() and placePlayer(). It will use the same getRGB call and the same 0xFFFFFF mask, so every comparison behaves as before. In ClockTest, background() becomes Game.pixel(1, 110) at both call sites: the noon colour check and the shift-right-by-16 red-channel check. I drop the private helpers in WalkTest and TalkTest and the inline reads in StartTest. No new test is needed. The existing assertions, which keep their expected colours, already pin the helper down.